The time-offset wrapper for native block calls is still written against the engine's old calling conventions, which the engine API has since moved away from. It needs to work with the current API so it builds and behaves like the other block getters and setters, returning the block's time offset as a Double as before.

Right now GetTimeOffsetContinuation first calls engine.checkAvailable(). It then builds a NativeCallbackImpl, passing CallbackDispatcher.handler as the dispatcher argument, and issues blockApi.getTimeOffset with blockRef.instance.getEngineId(). Next it posts a render through the static EngineInstance.postPendingRender, and finally waits with the generic CallbackAwaiter.await under code 13. These are old entry points, and the sibling wrappers for trim offset, duration, opacity support and crop rotation are moving to the new ones together. So I'm switching this one to ensureReady(), the handler parameter name, the engineId property, the instance method postPendingRender(), and the typed awaiter. Since the result is a Double, awaitDouble fits here rather than awaitUnit or awaitBoolean. With the static call gone, the EngineInstance import is no longer used.

I keep the order of steps and the code 13. I also keep the split where the request is addressed by blockRef.instance's id while the wait uses engine.instance's id; I'm not changing that behaviour here. A test should check that the readiness check runs before the native call, that the continuation resumes with the Double the callback delivers, and that the wait is keyed on engine.instance's engineId and the callback handle.